When the comments sheet is shown without a caller-provided sheet state, closing it can fire the dismiss callback more than once. Callers expect one dismiss notification per close, and a repeated callback can pop navigation twice or reset state twice. The sheet should still close normally, a caller-supplied sheet state should be left untouched, and the dismiss callback should run exactly once whenever the sheet closes.

Today CommentsSheetShell falls back to rememberCloseableModalBottomSheetState(onDismiss = { onDismiss() }) when sheetState is null, then passes both onDismiss and that state to BaseModalSheet. The comment there says only the fallback state routes its close request to onDismiss. If BaseModalSheet also calls onDismiss once the sheet is closed, the fallback state's own close hook calls onDismiss a second time on the same close. A caller-supplied sheetState goes through untouched and probably doesn't see the duplicate, which fits the shell being the only place two hooks stack up. I should still check BaseModalSheet to confirm it really invokes onDismiss on hide, since the fix depends on that.

The fix is to make the fallback a plain rememberModalBottomSheetState() and leave dismissal entirely to BaseModalSheet. I'd rather not drop the onDismiss argument to BaseModalSheet instead, because the caller-supplied path relies on it. The rememberCloseableModalBottomSheetState import goes away, and rememberModalBottomSheetState probably needs importing if it isn't already. The KDoc should say that onDismiss runs once on close. A test should open the shell with no sheetState, close it by swipe or scrim tap, and assert onDismiss is called exactly once. A second case should pass a caller-supplied state and check that nothing changes for it.